The deposit-to-someone screen's view model no longer matches the UI state and account details types it builds. Those types now use different field names, group accounts under a non-null letter, and no longer take a selection flag, so the screen fails to build. The view model should fill in the current fields so that loading, error, empty-list, search, selection and the UI uplift flag all reach the screen as before. An account with an empty name should not break the screen. It should simply not appear in the list.

The view model still fills the old state fields. It sets `hasError` in the failure path, and the search rebuild sets `isEmpty` and `deposit`. `onAccountSelected` stores the tile in `selectedAccount`, and `updateFlag` copies the flag variation into `loadCCA`. The state type now names these `isError`, `isAccountListEmpty`, `accountsMap`, `selectedAccountTileData` and `uiUpliftEnable`. The account details object built on selection now takes `accountBalance` and `accountAvailableFunds` and has no `isSelected` parameter. I am renaming fields, not changing behaviour. Both `DepositToSomeoneUiState(...)` constructions still replace the whole state, and `updateFlag` still copies, so reset semantics stay the same. I will update the comments that mention `loadCCA` so they don't point at a field that no longer exists.

The grouping needs more than a rename. `getFilteredAccountsMap` groups by `accountName.firstOrNull()` and returns `SortedMap<Char?, List<Account>>`. The state now wants `Char` keys. I could map null to a placeholder character, but that would invent a fake letter group in the list. Nameless accounts have no letter to sit under, so I drop them in the filter with `isNotEmpty()` and then group by `first()`, which cannot throw once empty names are gone. This also removes a latent problem. `toSortedMap()` uses natural ordering, and that probably would not accept a null key anyway, so a nameless account could likely fail the whole rebuild today. One side effect: an empty search query now keeps every account that has a name, not literally every account. `isAccountListEmpty` still reflects the full `accountsList`, so a list made only of nameless accounts counts as not empty but shows no groups. I'll note that in the comment and not change it silently.

On selection, I keep the values flowing exactly as they do now. `accountAvailableFunds` from the tile goes into `accountBalance`, and `accountBalance` goes into `accountAvailableFunds`. That crossing looks suspicious. It deserves its own check against what the screen displays, not a quiet swap inside a rename. The creditor key format and `checkFirstTimePayment` are untouched. It's still worth checking whether any other consumer of the details object relied on `isSelected` being false.

Tests should pin down the following. A failure produces `isError = true` with everything else at defaults. A search rebuild sets `isLoading = false`, `isError = false`, `isAccountListEmpty` from the unfiltered list, and `accountsMap` keyed by first character, with upper case ordered before lower case and "alex"/"Alex" in separate groups. An account with an empty name is excluded without an exception. Selecting a tile sets `selectedAccountTileData`. `updateFlag` changes only `uiUpliftEnable`.